Fallback labels such as "Episode N", "Season N" and "N Episodes", plus log lines that show item names, are built by calls to an opaque helper class, a5.r_2. Readers cannot tell what those calls produce. The labels and messages should instead be written as plain string concatenation, with identical output, so the code is easy to read and maintain.

In the options adapter, the episode and season view holders build fallback titles when the option's name is blank. They do this with a5.r_2.e("Episode ", seriesNumber) and a5.r_2.e("Season ", option.getSeasonNumber()), and the count label uses a5.r_2.c(total, " Episodes"). From the call sites, e seems to join a string prefix with a value and c seems to join a number with a suffix. The names say nothing about that, and the unchanged line just below already writes the default title as "Episode " + seriesNumber. I'll replace each call with direct concatenation. The empty-string branch when total is not above zero stays as it is.

I probably need to check what r_2.e does with a null argument before relying on it. Java's + turns null into the text "null", and r_2 may behave differently. The same pattern appears in the episode click dialog, the series browser, the details fragment and the file selection screen, so those get the same treatment. Where a file no longer uses r_2, its import goes too. A test should check that a blank name gives "Episode 3" or "Season 2", and that a positive total gives "5 Episodes".